The location helper and its listeners call the location SDK through unclear names: classes `e_2` and `b_2`, and methods like `a`, `c` and `d` on the client and the option object. Nobody can tell which location options are on, or what `a(...)` does at a call site. The code also no longer lines up with the SDK API the project builds against. The helper, the discover screen and the song-commit listener should use the SDK's readable client, listener and option API. Location behaviour must stay exactly as it is now.

Right now `LocationHelper` is a singleton. It holds a client of type `e_2` and registers a `LocationReceiver` on it through `a(...)`. It keeps an `ArrayList<b_2>` of outside listeners. `start()` starts the client through `c()` when `a()` reports that it is not running. If there is a `lastLocation`, `start()` also replays it to every listener through `a(BDLocation)`. `stop()` calls `d()` when the client is running. `LocationReceiver` fans each location callback out to the listeners under the `listeners` lock. The meaning of all of this is hidden behind one-letter method names, and `a` is overloaded on both the client and the option object.

The need is readability and matching the SDK API the build probably exposes now. I want `LocationClient` and `BDLocationListener`, with `registerLocationListener`, `isStarted`, `start`, `stop`, `setLocOption` and `onReceiveLocation`/`onConnectHotSpotMessage`. I am renaming every call, not putting a thin adapter over the old names. An adapter would keep the unclear names alive in one place, and the other callers would still depend on them. The change has to stay a pure rename with no change in behaviour: the same start/stop guards, the same replay of `lastLocation`, and the same locking.

The risky part is `configureOptions`, because the overloads of `a` and the letters have to be matched to the right setters by argument type and order:
- mode becomes `setLocationMode(Hight_Accuracy)`, the string becomes `setCoorType("bd09ll")`, and the int becomes `setScanSpan(3000)`.
- `c(true)` becomes `setIsNeedAddress`, `d(true)` becomes `setOpenGps`, `g(false)` becomes `setIgnoreKillProcess`, and `f(false)` becomes `setEnableSimulateGps`.
- `b(true)` becomes `setLocationNotify`, `e(true)` becomes `setIsNeedLocationDescribe`, and the trailing `a(false)` becomes `setIsNeedLocationPoiList`.

`d(true)` appears twice today, so `setOpenGps(true)` will appear twice. I'll keep both calls so the sequence matches. The duplicate is harmless, and dropping it belongs in a separate cleanup. Every boolean keeps its current value.

The other implementers have to move in step, or the build breaks once the listener type changes. `SongCommitLocationListener` switches to `getProvince`, `getCity` and `getCountry` in place of `w()`, `j()` and `l()`, and its comments should name those fields. `DiscoverFragment` switches to `getLocType`, `getLatitude` and `getLongitude`, and to the named callbacks. That fragment also overrides `onError2(int, String)`. I still need to check which interface declares it, and whether `LocationReceiver` here must implement it too to compile. Any other class that calls `addListener`/`removeListener` or implements the listener needs the same update. I'll search the project for remaining uses of `b_2` and `e_2`.

Edge cases stay where they are. `addListener` still ignores null and keeps duplicates. `removeListener` still drops one occurrence per call. The receiver still sets `lastLocation` after it notifies the listeners, outside the listeners lock. I am changing only the type names in the generic list and the loops. I am leaving the ordering and the synchronization alone.

A test should pin down four things:
- `start()` calls `start` on the client only when `isStarted()` is false, and `stop()` calls `stop` only when it is true.
- After a location arrives, a later `start()` delivers that same `BDLocation` to every registered listener, and to a duplicated listener once per copy.
- `onReceiveLocation` on the receiver reaches every listener.
- The option passed to `setLocOption` carries coordinate type "bd09ll", scan span 3000, high-accuracy mode, and GPS and address enabled.